Our hand-written data binding classes can't be given their view model through the generic variable mechanism. Anything that binds by variable ID, such as shared adapters or helpers, finds the view model silently ignored. Each binding should accept its view model that way too.

ViewPagerLayoutBinding extends PagerActivityBinding and overrides onFieldChange, which always returns false, and setViewModel(OnboardingViewModel), whose body is empty. It does not override setVariable. Generic code that calls setVariable with BR.viewModel therefore never reaches setViewModel. The same gap probably exists across our other custom bindings, such as ReceptionFragmentBinding, TopMessageBinding, SignUpBinding and PagerLayoutBinding. I want each one to handle the ID the same way.

I'll override setVariable to follow the data binding contract. When the ID is BR.viewModel, it casts to OnboardingViewModel, delegates to setViewModel and returns true. Any other ID returns false so callers know the variable wasn't consumed. Delegating instead of duplicating keeps setViewModel the single path, though here setViewModel still does nothing. This needs the BR import. A wrong-typed object throws ClassCastException, and that matches the contract. A test should assert that setVariable(BR.viewModel, vm) returns true and an unrelated ID returns false.